After a national-phone login, the installation-save step records the session under misleading names: the installation id is stored as a "session token" and the user's object id as an "email". It also reports through a different result callback than the other login paths. Session state and the login result should be consistent across all paths, so that startup restore and logout see the same data.

Right now, when the installation save succeeds, InstallationSaveCallback4 writes four values onto owner.session.userSession. The installation goes to installation. Its id goes to sessionToken. The user goes to currentUser. The user's object id goes to email. It then calls view.onAccountResult. The sibling callbacks, and the shared UserSession base, now use cachedInstallation, installationId, currentUser and userObjectId. SessionManager's initialize and reset read and clear those same fields. So this path has to store its values there, or a phone login would leave the installation fields empty. The owner, AccountSession, already exposes controller and listener on its LoginFunctionCallback and reports login failures through listener.onVerifyResult. This callback should report the same way, rather than keep a separate view channel.

I am renaming the targets, not restructuring the callback. The success branch still sets every field before notifying, with all flags false and a null error. The failure branch keeps its logout, per its comment, and still sets the first flag only on CONNECTION_FAILED. LoginFunctionCallback probably still needs a look to confirm it declares controller and listener with these types. A test should pin down two things. After a successful save, controller holds the installation, its id, the user and the user's object id, and onVerifyResult(false, false, false, null) fires. After a connection failure, the first flag is true and the error is passed through.